Mail account types are written as bare integers throughout the mail code. Examples are 1 for manually configured servers, 8 for Gmail and 10 for Outlook, and they appear in account creation, login setup, token refresh and the bind screen titles. This makes the code hard to read and easy to get wrong. The codes should be referred to by name instead, with no change in behaviour.

In the manual mail setup screen, the account is created with a hard-coded type of 1. The same kind of literals show up elsewhere. MailAccountSync branches on 1 for separate IMAP/SMTP settings and on 8 or 10 for OAuth2. TokenRefresher picks the refresh path by 8 or 10. MailManager fills in the type only when it is 0. BindMailActivity switches titles on a series of codes. The zalvafen library already exposes a ServerType with named values for these codes. Using it keeps every caller aligned with the library's own numbering, so I don't need a local enum or constant class. The manual screen passes ServerType.ServerTypeManual in place of 1.

The swap only holds if every named value equals the literal it replaces. Manual must be 1, Default 0, Gmail 8 and Outlook 10, and the same goes for each switch case. The switch labels in BindMailActivity also require them to be compile-time int constants, so I'll check that in ServerType. The comments that still cite the raw numbers probably should be updated to match. A test should confirm that a manual account is stored with getType() equal to 1, exactly as before.